In the 3D product loading controller, the listener passed to the network check task is named as if it handled model loading. Anyone reading the loading flow is misled about what it responds to. The name should say it reacts to the network check result, with no change in behavior.

Today `Product3dLoadingController` holds a `NetworkCheckTask.NetworkCheckListener` in a field called `modelTaskListener`, backed by a class named `ModelTaskListener`. It passes that field when it builds the `NetworkCheckTask` alongside the finish task. The field sits next to `sceneLoadListener` and `mainLoadListener`, which really do handle model loading, so the word "model" points a reader at the wrong stage. I am renaming the field to `networkCheckListener` and the class to `NetworkCheckCallback`, which follows the pattern of `SceneLoadCallback`. The constructor keeps the same controller argument, and the listener is still handed to the task in the same place.

This is a rename only. Every reference to the old type has to follow it. The helper runnables `NetworkUselessTask` and `ShowWifiTipTask` take the listener as their owner, so their field and constructor types change too. I still need to search the project for any other users of the old name. No behavior changes, so the test is simply that it compiles and that the existing network-check flow runs as before.